Opening an existing card in the device editor shows its name but leaves the fingerprint field empty. Saving then loses the card's stored fingerprints. Editing a card should keep the fingerprints it already has, so that renaming a card does not quietly drop them.

In DeviceEditorActivity, the single-card mode fills nameText from deviceItem.name and hides fingerprintSwipe. It never copies deviceItem.fingerprints into fingerprintText. Whatever the editor writes back on save probably comes from that field, so an edited card comes back with the field blank. The fix is to set fingerprintText from deviceItem.fingerprints next to the name. I prefer this to special-casing the save path, because the field then always shows the real state, even while the swipe control is hidden.

In DeviceTest, I give the freshly added card "Grandma" a fingerprints value of "3,12" after it is added. The test then renames the card to "Grandpa" through the editor. It should assert that "Grandpa" still has fingerprints "3,12" as well as the same mac. That pins down that the editor carries the value through rather than replacing it. If deviceItem.fingerprints is null, setText will probably show an empty field, which seems acceptable; it still needs a check.